On the cloud-storage playback page, the message list is always shown under the player. It appears even when the current user has no permission to see device messages. For those users the cloud page should show no message list at all, and the page should also let other code ask whether a recording is in progress.

Today, onCreateView builds a MessageNotifyFragment whenever dataType is VideoDataType.CLOUD and puts it in place with replaceMessageFragment. Nothing about permissions is checked, so a user without message access still gets the list. The host knows whether the user has message permission, and this fragment does not. The simplest fix is a field that the host sets before the view is created, defaulting to true so existing callers keep today's behaviour. The CLOUD branch then also requires that field. I prefer this to creating the fragment and hiding it afterwards: messageNotifyFragment stays null, and no message loading starts at all.

Since messageNotifyFragment can now be null in CLOUD mode, every use of it in this class needs a null check. Callers elsewhere that reach into it directly need a look too. The setter only works if it is called before onCreateView, because setting it later has no effect on the fragment already built. Separately, I'm exposing the existing isRecording field through a getter so other code can read the recording state. A test should check that no message fragment is created when the flag is false in CLOUD mode. It should also check that CLOUD with the default flag still creates one.